In PowStyle, the field that holds the shadow offset ratio is named shadowX. This misleads readers. The doc comment on the field says the same ratio is used for both the x and the y shadow offset. The constructor parameter is aShadowOffsetRatio and the public getter is getShadowOffset. The field name should match those, so nobody assumes there is a separate y offset somewhere. Behaviour, hashing and equality must stay exactly as they are. This is a naming clean-up only.

Right now PowStyle stores the constructor's aShadowOffsetRatio in a private float called shadowX. getShadowOffset returns that field. The paint setup multiplies it by aFontSize to get _offset. It also feeds into hashCode through Float.floatToIntBits and is compared in equals. The comment above the field already says one ratio serves both axes, so the name "X" is wrong. A reader could go looking for a shadowY that does not exist, or think the y offset is missing.

I'll rename the field to shadowOffset to match the getter and the constructor parameter. I'm not splitting it into separate x and y values, because that would change behaviour and the style's public shape, and nothing asks for that. The field is private, so the rename stays inside the class. Every use has to change: the assignment in the constructor, the _offset computation, the getter, the hashCode term and the equals comparison, including other.shadowX. I keep hashCode's term in the same place so the hashes don't move, though that only matters in memory. Some related files are getting similar naming fixes at the same time. Those are independent.

No new behaviour needs testing. A quick check should confirm that two styles built with the same shadow offset ratio are still equal and share a hash code, that different ratios make them unequal, and that getShadowOffset returns the ratio given to the constructor. Compiling will catch any leftover reference to the old name.